The stays code carries internal milestone tags such as "(J160)", "(J161)" and "(J162)" in its KDoc and inline comments. This covers the stay reservation page state, the "my stays" list state, the view model that sends gestures and handles disputes, and the screen that lists stays. The tags mean nothing to anyone who does not know the old planning labels, and they will go stale. The comments should describe only what the code does, with the tags gone everywhere. No behaviour should change.

The view model file has documentation on EtatReservationSejour, its litige field, SejoursUiState, the SejoursViewModel class, repondreLitige and ouvrirLitige. Each of these comments ends a phrase with a parenthesised tag: J161 for the reservation page, J160 for the stays list and gestures, J162 for the dispute. The screen listing stays has the same kind of J161 note above the "Voir la réservation" button. These tags point at a planning scheme and not at anything in the code. A reader cannot act on them, and someone reading the file later may take them for ticket references that need looking up.

My approach is to delete only the tags and leave each sentence otherwise intact, adjusting punctuation where the tag sat before a colon or comma. I could reword the comments more widely, or turn the tags into links to some document. Neither is justified. The prose already says what each piece covers: the reservation page, running versus historical stays, the other party's answer, and that a dispute answer cannot change once given. Keeping the rest word for word makes the edit easy to review.

Some references stay. The comment on the mutable state points at `app.ui.screens.ActionReference` 26 and 27, and the comment below reponseLitige names `LitigeSubmitAction`. These refer to real code identifiers, not milestones, so I leave them alone. One sentence needs care: "gestures (J160) and the dispute (J162)" must still read naturally, so it becomes "gestures and the dispute". On the screen side, the comment above the navigator and ActionCallback(7, ...) keeps "The reservation's page: its dispute and review."

Other files probably carry the same tags, so I should search the project for the J-number pattern inside comments and clean those too. I should also check that no string shown to users contains such a tag, since changing one of those would be a real behaviour change. Nothing here needs a test: no signatures, defaults or logic change. The only checks are that the code still compiles, that existing view model tests for repondreLitige and ouvrirLitige still pass, and that a repository-wide search finds no leftover tags in comments.